Network helpers such as the mobile-data check still come from the old util class, while shared networking code is moving into the core library. The data-charges warning dialog, like other callers, should use the core library's network helper so the old dependency can go.

Today DataChargesDialog.maybeShow checks doNotShowAgain and then calls NetworkUtils.isNetworkMobile(activity) from com.galdetix.util to decide whether to warn about data charges. The project is consolidating networking helpers into the corelib net package, where NetUtils offers isNetworkMobile, hasInternetConnection, getPort and getLocalIpAddress. Callers that keep importing the old class tie this module to a util package we want to retire. I could keep a thin NetworkUtils wrapper that forwards to NetUtils, but that only postpones the cleanup. Pointing each caller straight at NetUtils is a simple rename of the import and call site.

The behaviour must not change: the dialog should still show only when the user hasn't opted out and the device is on mobile data, with the same getDialog null check. The same switch is needed in the director, ConnectionBroker, NoInternetConnectionDialog, GetDeviceIdCommand and CommandFragment. A test should confirm maybeShow shows the dialog on mobile and skips it on Wi-Fi or after opting out.